When several gift exchanges are updated one after another, the server's finished_time sometimes lands on the wrong exchange. The reply is applied to whichever exchange was sent last, not the one that request was about. Each update reply should mark its own exchange as finished. If a reply's data cannot be parsed, that failure should surface instead of passing silently with only a console message.

Right now updateExchange stores the exchange in the mGiftExchange field and builds the ApiHttpRequest with null as its task data. When the "act=exchange&op=update_exchange" reply arrives, updateExchangeData writes finished_time onto mGiftExchange, which by then may belong to a later call. With two updates in flight, both replies can hit the second exchange and the first never gets its time. The request already has a task-data slot that comes back to the callback as taskData. So I'll pass the exchange there and, just before calling updateExchangeData, set mGiftExchange from the cast taskData. I could make updateExchangeData take the exchange as a parameter and drop the field. But restoring the field keeps the parsing code as it is and matches the existing comment's idea of the field, which I'll reword to say it is set per reply.

The catch for JSONException in the parsing code after this handler, probably updateExchangeData, currently only prints and swallows the error. I'll rethrow it wrapped in a RuntimeException so a bad reply isn't mistaken for success. A test should send two updates and deliver the replies in reverse order, then check that each exchange gets its own finished_time. A second test should check that malformed datas throws.